The JavaScript string escaper in OutputActivity routes most of its replacements through the project helper StringUtilsKt.replace and only the last two through the standard Kotlin StringsKt.replace. Two replace helpers in one expression is confusing, and the local helper's behaviour is unclear. The escaper should rely only on the standard library while producing exactly the same escaped output, with RandomActivity's copy kept identical.

Right now escapeJs chains eight replacements. The first six (backslash, single quote, double quote, \n, \r, \t) call the three-argument StringUtilsKt.replace. The outer two (\b, \f) call StringsKt.replace with ignoreCase set to false. I want every step on StringsKt.replace with an explicit false, and then the StringUtilsKt import can go. The order has to stay as it is. Backslash must be replaced first, otherwise the backslashes that later steps insert would be doubled, as the comment explains. All the patterns are punctuation or control characters, so case-sensitive matching gives the same result as the old helper, as long as that helper did plain literal replacement. I should check that.

RandomActivity has a copy of the same escaper and gets the same rewrite. HistoryController likewise moves its marker check from BN.B to StringsKt.contains and its dispatcher from Dispatchers2.IO to Dispatchers.getIO(). Many files also pick up a kotlin.jvm.internal.Intrinsics import. In this file that is probably for Intrinsics references elsewhere in the class, which I still need to confirm. Before deleting StringUtilsKt itself, I need to check it has no other callers.

A test should run escapeJs on input containing a backslash, both quote kinds, \n, \r, \t, \b and \f. It should assert the exact output, with no doubled backslashes and everything on one line.